When a pie chart's floating label is too long for one line, the box drawn behind it often has the wrong number of lines. It clips text or leaves blank space. The box height should match the lines actually drawn, so labels render cleanly.

In the multi-line branch, countNum is taken from content divided by mFloatBoxWidth, plus one. content is probably the measured pixel width of the string. The drawing loop, however, breaks the text into chunks of oneLineContentNum characters, which is mFloatBoxWidth divided by mFloatTextSize. The box height, the upward shift of point.y when top is set, and the loop count all use countNum, so they follow one rule while the text is split by another. Because actual glyph widths are narrower than mFloatTextSize, the two rules disagree. The "+1" also adds a line when the width divides exactly.

I'll compute oneLineContentNum before countNum and set countNum to the ceiling of textLength over oneLineContentNum. Box, offset and loop then agree with how the text is sliced. The later declaration has to go. One edge case needs a look: if mFloatBoxWidth is smaller than mFloatTextSize, oneLineContentNum becomes zero and the division fails. A test should check that a label of exactly N full lines yields N lines, with no extra blank line.